Network calls across the app use a mix of incompatible helpers: different runners from several packages and response handlers named handleResponse, handleResult, processResponse and handle. Call sites should share one consistent way to run a request and handle its result, so the code is easier to follow and maintain.

PieceLoader fetches piece data by passing PieceDataLoader(category_id, size, type)::invoke to a free coroutineRunner function. It then calls a handleResponse extension imported from app.response, passing PieceActivityLambda(viewModel, type) and an ItemSpanProvider whose value is 16 when type is 0 and 17 otherwise. The same job is done elsewhere by executeRequest from network, a CoroutineRunner in app.network or network, and extensions named handleResult and handleResponse, plus RequestExecutor.processResponse and RequestExecutor.handle. I am standardising on CoroutineRunner.execute and RequestExecutor.handleResponse, both in app.coroutine, because RequestExecutor is already imported from there at two sites.

In this file I only swap the two imports and the two calls. The loader arguments, the callback and the span values stay as they are. RecommendLoader, the account, callback and mall call sites need the same change. I still need to check that handleResponse takes the same success and failure order, accepts an omitted failure handler as VisitorDataCoroutine uses it, and allows the named failure and complete arguments used in SubmitOrderAction. A test should check that the success callback and the failure handler still receive the same response as before.